Event-bus codes are written as bare numbers across the app, such as 34 when a catalog entry sends the reader back to a chapter, and 1001 or 1004 in event handlers. These magic numbers are hard to read and easy to mistype. Every sender and handler should refer to one shared, named set of event codes.

In IndexFragment, the catalog click handler for a user who came from the reader sends an EventBean with the literal code 34 and the chosen chapter id, then finishes the activity. Nothing at that call site tells a reader what 34 means or which receiver listens for it. The same pattern appears in other screens: 1001 for login refresh, 1004 for recharge, 33 for monthly-ticket refresh, 1007 and 1008 for collection changes. I am moving all of them onto named constants in the shared MsgEvent class. I prefer that to a per-file local constant because senders and receivers live in different classes and need one source of truth.

For this file, that means importing MsgEvent and sending MsgEvent.BACK_TO_READER_REFRESH in place of 34. The constant has to keep the value 34. Otherwise the reader-side handler, which probably still needs a look, stops matching. A check should confirm that tapping a catalog entry in that mode still reaches the reader with the chapter id.